The device interface that the service implements no longer builds against the current session and account layer. Every cache read and write still goes through the old device manager and account-manager members, and gateway selection writes to a global that no longer exists. Device creation also passes arguments under names the web API no longer accepts. I want the device interface to work on the current user session and account state and keep its behaviour: cache first, network when the cache is empty, write the result back. Device lists, zones, IR devices, physical devices and the default air sensor all depend on it.

Today DeviceInterface reads and writes its in-memory cache through mService.mDeviceManager. Examples are getDeviceByArea, getOftenDevices, refreshDeviceList, getIrParentDev, getDeviceAreaList and refreshZone. It reads the current apartment through mService.mAccountManager?.mCurrentApartment. The service and session types now expose a user session object and an accountManager with a currentApartment property, so these calls no longer resolve. The service now gives mService directly as a GHService property. The fix is mostly mechanical: point each default method at the matching operation on userSession. The device list then comes from getDevicesByZoneId, the often list from groupDevices, lookups from findDeviceById and findDeviceByAddress, and IR devices from irDevices and updateIrDevices. Zones use getZonesArray and updateZones, and physical devices use putPhysicalDevice, updatePhysicalDevices and getPhysicalDevice.

I want to keep the control flow exactly as it is, because callers rely on it. getDeviceList still picks the often list or the zone list depending on isOften. It goes to WebApi.getDeviceList only when that cache is null or empty, and on a cache hit it still returns an empty GHSaasListResult. When zoneId is null it still chooses the displayed air sensor. That is the stored id if it matches a device in the response. Otherwise it is the first device of one of the listed air-sensor types, or null. Only the target moves, to defaultAirDetectorId on the session. Sorting still runs before the cache update, so the cache holds the sorted array. The update still runs for both often and non-often responses, and the flag is passed through. getDeviceZones keeps its chain: it loads zones, then the full device list, then reads the zones back from the session. An error in either request still ends the stream without any zones.

I could wrap the old manager API in an adapter so the method bodies stay untouched. I would rather call the session directly. The old members are gone from the service, and an adapter would only hide a second name for the same cache. I also update the header comment to say the cache lives in userSession.

Setting the gateway currently assigns mSn to a top-level mCurrentGatewayId before the NSDP search message goes out. That global is gone. The value now goes to accountId on an account store object, whose naming is unclear to me. The order has to stay the same: assign first, then call sendSearchMessage. The cast to BaseApplication is still unguarded.

Two call-site details also need fixing. WebApi.createDevice now takes item instead of template and protocol instead of protocol_. The values I pass stay the same, only the parameter names change. getIrTemplateDetail uses lineToComplete with an empty block, and I switch it to lineTo. I should check what lineTo does. I expect it emits the detail and completes, which is what a single-value observable should do. If lineToComplete never emits the value, this also changes behaviour in a way callers probably want.

Several things are still open. The session's property names are new to me, so I need to confirm they have the same semantics. groupDevices has to be the often list, and getDevicesByZoneId(null) has to return all devices, because getDeviceProductId collects addresses that way. Tests should pin down a few points. A cache hit must skip the network. The air-sensor fallback must cover all three outcomes. The often flag must reach the session update. getDeviceZones must emit the session's zones after loading. createDevice must forward template and protocol under the new names. getIrTemplateDetail must emit exactly one detail.